The packer leaves the configuration template stream open after parsing it with the SAX reader. This leaks a file handle each time the packer is set up. Unpacking also hides IO failures: it prints the stack trace and returns a message that may be incomplete. The stream should always be closed, and an IO error during unpacking should be reported to the caller as a failure.

Today the constructor-side parsing reads `rawTemStream` through `saxReader.read` and converts a `DocumentException` into an `Iso8583Exception`. On neither path does anything close the stream, so each load leaves a handle open. I'll close it in a finally block, so it runs both after a successful read and when the parse fails. A close failure is only logged, because it must not hide the original parse exception or block a document that was read correctly. If `rawTemStream` could be null at that point, the close would throw a NullPointerException, so I need to check how it is obtained.

In the unpack path, a caught `IOException` is printed and execution falls through to `return msg`. The caller then gets a half-filled message with no sign that anything went wrong. After printing, I'll throw `Iso8583Exception("0000#解包IO数据错")`, using the same "code#text" form as the other errors. Tests should check that an IO failure during unpack raises this exception, and that loading the config closes the stream whether parsing succeeds or fails.